In the alert action settings panel, choosing "send" when the threshold field holds something other than a number throws an error, and the threshold is not stored. It should fall back to one occurrence. Also, when the panel shows a row as "not send", the model can still mark that row as sending, so the screen and the saved setting disagree.

In the "send" branch of the action handling, I enable the threshold field and buttons and then call Integer.parseInt on txtThreshold.getText(). The old comment assumes the field always holds digits because drawThreshold writes "1" when the stored threshold is 0. But the field is editable, so a user can leave it empty or type letters. parseInt then throws NumberFormatException, and model.setThreshold is never reached. I catch that exception, set nThreshold to 1 and write "1" back into the field. This matches the start-from-one rule that drawThreshold already uses. I keep the catch local rather than checking the text with a pattern, because parseInt is the only source of truth for overflow and sign too.

In the redraw path, the else branch selects rbNotSend and disables the controls, but it leaves the model's threshold flag as it was. I set model.setThresholdFlag(row, false) there so the model matches the UI, just as the "notsend" action already does. Tests should cover choosing "send" with empty or non-numeric text, which should store 1 and show "1". They should also check that redrawing a row into "not send" clears the flag.